The job offer list screen decides what to show from an integer extra: 0 means jobs and internships, 1 means jobs only, 2 means internships only. The company router writes these as bare numbers, and the receiving screen and its presenter compare against the same bare numbers. Nothing links the two sides, so a typo or a renumbering on one side silently shows the wrong list. The meaning of each value should live in one shared place that both sides use. What each company-page entry point shows must not change.

Right now CompanyRouter starts DisplayJobOfferListActivity from three places. Each time it sets "extra_company_id", "extra_company_name" and "extra_job_offers_list", with the last one as a literal 0, 1 or 2. The activity reads that extra with getIntExtra, falling back to 0 when it is missing, and hands it to the presenter's setListType. The presenter then checks mListType against 1 and 2 to choose between the jobs and internships requests, and the combined list is the fallback case. The only thing that explains the numbers is a comment on the mListType field.

I want the three values named on DisplayJobOfferListContract as EXTRA_ALL, EXTRA_JOBS and EXTRA_INTERNSHIP. The contract is already the shared interface between this screen's view, presenter and router, and the company module can import it, so it is the natural home. An enum would need extra work to go through the Intent, and the extra is plain int plumbing today, so int constants keep the wire format the same. In the router, the all-offers entry point gets EXTRA_ALL, the jobs one gets EXTRA_JOBS and the internships one gets EXTRA_INTERNSHIP, matching the 0, 1 and 2 they pass now. The activity's default for a missing extra and the presenter's initial mListType and its two comparisons have to switch to the same constants.

The constants must keep the values 0, 1 and 2, or the existing comment on the presenter field becomes wrong. The extra key strings stay as literals for now. A test should check that each router method puts the expected constant into the Intent. It should also check that the presenter runs the jobs use case for EXTRA_JOBS, the internships path for EXTRA_INTERNSHIP, and the combined path otherwise.